Hits land in the wrong place. A skill's shot does not fly to the monster it targets. A sword blow's "-N" damage text does not show over a player who is hit. A monster that attacks before the server has ever moved it wanders off from where it appeared. Shots, damage text and monsters should all stay where the target actually stands.

Each Fighter carries two coordinate pairs, x/y and posX/posY, and the game only keeps one of them current per kind. Monster.updateMotion moves posX/posY, but Monster uses x as the pending hp that applies when pauseTimer reaches 0, and setAction writes into it too. So anything aiming at a monster's x/y, such as a skill's shot, reads an hp value. Other actors move through update(), which probably drives x/y, so a sword blow placed by posX/posY lands on stale numbers. I am moving the pending hp into its own pendingHp field on Fighter, which frees x/y. After each tick in GameScreen, I will copy posX/posY into x/y for monsters and copy x/y into posX/posY, cast to short, for other Actors. I could instead rewrite every consumer to read one pair, but that touches far more code. Syncing once per tick keeps both pairs valid for everyone.

Separately, Monster.spawn never sets targetX/targetY, so a monster that starts an action before any move message probably heads toward a default target. I will set the target to the spawn point. The tests need floatTexts readable from outside the class. They should pin down three things. A skill's "-N", less its first drift, should show at the monster's posX with posY minus 15. A player hit in PK should get it at 200, 216 minus 15. A freshly spawned monster in combat state should stay put and end at action 0.